The main list's options menu has no way to reach the podcast feature. Users can add feeds and download episodes with subtitles for the editor, but nothing in the menu opens that screen, so the feature is unreachable. The menu needs an entry that opens the podcasts list.

In RingdroidSelectActivity the options menu offers storage, dictionary, wordbook, settings and help. Each item is added with an integer id, and onOptionsItemSelected switches on those ids, with 7 opening HelpActivity on help.html. The podcasts screen exists as a ListActivity, DownloadActivity, and its helper classes now call a static getDownloadFileName on it. But no intent in this menu starts that activity, so users have no path to it.

I'll add an item with the next unused id, 8, labelled with a menu_downloads string, and a matching case that starts DownloadActivity with a plain intent and returns true. I'd rather not renumber the existing ids to keep them in display order, because it's less churn. The item is inserted after wordbook and before settings, since menu position follows the order of add calls, not the id. The string resource and the manifest entry for the activity probably also need to exist, and I still need to check that. A test should check that selecting id 8 launches DownloadActivity and that the other ids still behave as before.